The BillDesk add-money flow builds its POST body by pasting raw values straight into a form string. The values are the user's email and phone number, the currency, the booking id, the amount, the return URL and the signature. If any of them contains characters such as '+', '&', '=', '/' or '%', the gateway gets a mangled field. That can break the redirect, the transaction id or signature matching. Every value should reach the gateway exactly as it was, so payments complete reliably.

Right now addMoney in BillDeskActivity concatenates each field into postData as "&name=" plus the raw value. The body is probably sent as form-encoded data, so the receiving side decodes it. A returnUrl carrying its own query string would split into extra parameters. An email with a '+' would turn into a space. A base64-style secSignature with '+', '/' or '=' would be altered, and the gateway would likely reject the HMAC. The root cause is simply the missing percent-encoding on values.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and wrap every value that has content with it. I could call URLEncoder.encode inline at each site, the way the Mobikwik webview already does for redirecturl and now checksum. But it throws the checked UnsupportedEncodingException, so a helper keeps addMoney free of try/catch noise. The helper passes its input through String.valueOf first. That way a null preference or response field becomes the literal "null", exactly as the old concatenation produced, instead of throwing. If the encoding somehow fails, it falls back to that raw string. Empty fields like firstName stay as they are, since there is nothing to encode. Only values should be encoded, never the names or the '&'/'=' separators.

A test should feed values containing '&', '+', '=', '/' and spaces, plus a null field. It should check that the body splits into the expected names and that each value decodes back to its original. The other payment paths that build POST strings by hand probably need the same treatment and still need a look.